In the notice search presenter, the combined searches are hard to read because their variables have positional names. The contact-and-group search and the fallback search that merges received notices, sent notices, contacts and groups both use these names. A reader has to count zip arguments to know which result is which. The numbered names hide which request used sendFlag 1 and which used sendFlag 0, so a received/sent mix-up is easy to miss in review. I want names that say what each request and result is. Search behaviour must stay exactly the same.

The presenter builds several search requests and joins them with Observable.zip. In the contact-and-group branch the BiFunction takes t1 and t2. In the default branch, which covers any category outside -1..3, there are four JsonObjects named params1 to params4 and four observables named observable1 to observable4. The Function4 there takes t1 to t4. The only way to know what t1 or t3 holds is to trace it back through the zip argument order to the request that made it. That is easy to get wrong when the default branch has two requests that differ only in sendFlag.

The meaning is already fixed in the code. params1 sets sendFlag 1 and its result becomes category "0" with receiveNotices, matching case 0. params2 sets sendFlag 0 and becomes category "1" with sendNotices, matching case 1. params3 goes to searchContact and becomes category "2". params4 goes to searchGroup and becomes category "3". So I'll use receivedParams/receivedObservable/receivedResult, sentParams/sentObservable/sentResult, contactParams/contactObservable/contactResult, and groupParams/groupObservable/groupResult. The contact-and-group branch already uses contactObservable and groupParams, so its lambda parameters become contactResult and groupResult to match. One naming scheme across branches is easier to follow than two.

I considered only adding comments next to the numbered names. The existing comments already try to do that ("t1 came from sendFlag 1…"). Comments drift, names are checked wherever they are used, so renaming is the better fix. Those comments will now refer to receivedResult and sentResult, and they stay as they are because they still explain why each result maps to category "0" or "1". I'm also not pulling the repeated request building into a helper. That would change structure, and this work should stay a rename.

The one real risk is scope. The default branch now declares locals called contactObservable and groupParams, names the contact-and-group case also uses. Java switch cases share one scope unless they are wrapped in braces. The default branch is braced, but I need to check that the other case is too, or that its declarations are otherwise confined. Otherwise this is a duplicate-variable compile error. Inside the anonymous Function4 and BiFunction the parameter names don't collide with any outer local, because the *Result names are new.

Nothing else changes. Every condition stays the same: null check, getCode() == 0, and a non-null, non-empty data list. Category strings, page sizes, keyword, and the zip argument order all stay the same, and receivedObservable is still passed first to match receivedResult. The standalone subscribeOn/unsubscribeOn statements in the default branch are kept word for word. Whether their discarded return value does what was meant deserves its own look, separate from this rename.

A test should confirm there is no behaviour change. In the default branch, a sendFlag 1 response with informations gives category "0". A sendFlag 0 response gives category "1". Contacts give "2" and groups give "3", in that order. A source with a non-zero code, null data or an empty list is left out without failing the search. For the contact-and-group branch, the same checks apply to "2" and "3". If these tests pass before and after the rename, the renamed results are wired to the correct requests.